The generated protobuf message classes, StartGymBattleResponse among them, are full of explicit casts that do nothing: results from PARSER, from GeneratedMessage.parseWithIOException and parseDelimitedWithIOException, and from the nested field builders' build, getMessage, getBuilder and getMessageOrBuilder are all cast to the type they already have. This makes the code noisy and harder to review, and it hides the places where a cast is really needed. I want these casts gone from the message and its Builder, with parsing, building and field access behaving exactly as they do now. Sibling message classes are getting the same treatment.

Right now the StartGymBattleResponse parse entry points wrap every call in a cast to StartGymBattleResponse. There are ten of them, covering ByteString, byte[], InputStream (plain and delimited) and CodedInputStream, each with and without an ExtensionRegistryLite. In the Builder, buildPartial casts the output of defenderBuilder_, battleLogBuilder_ and attackerBuilder_ when it calls build(). The getters for defender, battleLog and attacker cast getMessage(). The get*Builder and get*OrBuilder accessors cast the field builder's getBuilder() and getMessageOrBuilder(). mergeFrom casts parsePartialFrom. build() casts result to Message before it passes it to newUninitializedMessageException.

These casts seem to come from treating PARSER and the field builders as raw types. If PARSER has its generic parameter, its parse methods already return StartGymBattleResponse. The static GeneratedMessage helpers infer the message type from the parser argument. The single-field builders, probably typed on message, builder and or-builder, return those types directly. That makes each cast redundant. Before I drop any of them, I need to check that PARSER and the three *Builder_ fields and getters are declared with full type arguments. If any of them is raw, removing its cast becomes a compile error or an unchecked conversion. The same pattern holds in the related classes: FortData's parse methods drop their casts, PlayerData drops the casts on input.readMessage, and PlayerData's constructor drops its raw GeneratedMessage.Builder cast. I am treating this as a consistent cleanup across messages.

I am deliberately leaving one cast in mergeFrom. The catch branch still casts e.getUnfinishedMessage() to StartGymBattleResponse. The exception cannot know the concrete message type, so that cast is real and must stay. The Message cast in build() is different. result is already a Message subtype, so widening it does nothing and it can go. I am not changing any conditions. The null checks on defenderBuilder_, battleLogBuilder_ and attackerBuilder_, and the getDefaultInstance fallbacks in the or-builder getters, stay as they are.

The other approach would be to leave the casts and silence the warnings, but that keeps the clutter and gains nothing. Another would be to regenerate the file. But the goal is a focused, reviewable cleanup that matches the sibling classes, so I am editing only the cast expressions and keeping method signatures, throws clauses and control flow as they are.

One edge case comes from how erasure works. An explicit cast on a generic return adds a checkcast at the call site, and the compiler inserts the same check anyway when the generic result is assigned to a concrete type. So runtime behaviour, including a ClassCastException if something mistyped ever got through, is effectively the same. The parse methods keep throwing InvalidProtocolBufferException or IOException as they do now. Overload resolution does not change either, because the argument types are the same.

No other code should need to change unless some field turns out to be raw, and then the fix is to add its type arguments, not to keep the cast. A test should round-trip a StartGymBattleResponse with defender, battleLog and attacker set through each parseFrom and parseDelimitedFrom overload and check that the result is equal. It should also check that the Builder's getDefender, getBattleLog and getAttacker return the nested values whether or not the field builders have been created. Mainly, the file should compile with no new warnings.